In the event process screen, a failed sign-up confirmation gives the user no feedback at all. When a status update returns an empty body, the progress dialog stays on screen. The debug print also writes the full request URL, token included, to the log. The screen should give clear feedback, never leave a dialog hanging, and keep the token out of the log.

Right now the `onFailure` callback for the `SignUpEvent` call dismisses the progress dialog and prints the stack trace, but shows the user nothing. The confirmation just silently doesn't happen. I'll add a short Toast in Indonesian, matching the app's language, telling them the confirmation failed and to try again. In `updateUserEvent`'s `onResponse`, `dismissProgressDialog()` only runs when `response.body()` is non-null. Any response with a null body, such as an error status, leaves the dialog spinning forever. Moving the dismiss to the top of `onResponse` covers both branches, and the success path still updates `statusTransaksi` and the layout. That callback's own `onFailure` still needs a look to confirm it also dismisses.

The URL print concatenates the full built URL, including the `token` query parameter. I'll print only `encodedPath()` so the token is not written to the log, while the request itself still uses the full `url`. Worth checking: a failed sign-up shows the toast, a null-body update closes the dialog, and the logged line no longer contains the token.